Rotating the list screen (NewAddActivity) throws away its state. Whatever backs the list is rebuilt on a configuration change, so the loaded items and paging position are lost. If the backing object is kept, it must not hold a reference to the activity instance that was destroyed, because that would leak the old screen. The list's state should survive recreation without pinning the previous activity in memory.

Today NewAddActivity keeps a `viewModel` field, but it is probably created directly in the activity and rebuilt each time the activity is recreated. It also carries a `context` field, which is probably the activity itself. So after a rotation everything starts again from nothing. If I simply made that object survive rotation, it would keep pointing at the first activity and leak it. I want it obtained through a lifecycle-aware ViewModel provider so the same instance is handed back after recreation. Its `context` should become the application context, or at least something that isn't the destroyed activity. Other spots that take the activity from the view model, such as snackbar or list callbacks, probably need to reach the current activity another way. That still needs checking.

The test builds the activity with Robolectric and keeps the controller. It reads `viewModel` by reflection, calls `recreate()`, and checks with assertSame that the new activity has the same view-model instance. It also checks with assertNotSame that the view model's `context` is not the first activity. The field names `viewModel` and `context` must stay as they are, since the test reads them reflectively.